Outgoing UPI payment notifications are being treated as money received. A message like "Rs 500 debited from your a/c and credited to Ramesh Kumar" mentions crediting the payee, so it is passed on as a candidate credit instead of being rejected as a debit. That risks announcing payments the merchant never got. Debits should be rejected when the debit wording leads. Incoming notices such as "₹250 sent to you by Meera" must still count as credits. Separately, a ParseResult with no parser id or version should be usable in hash-based collections without failing.

Right now UpiSmsParser rejects a debit only when isDebit is true and hasCredit is false. Any credit keyword anywhere in the text disables that branch. Outgoing confirmations often say "credited to <payee>", so they fall through and end up as candidate credits. I don't want to drop "credited" from the credit keywords, because genuine credits use it too. Instead I'll use position: when the earliest debit keyword starts before the earliest credit keyword, the message is a debit. A small ParserSupport helper can return where the earliest keyword starts, ignoring case, and Integer.MAX_VALUE when none matches. I compare the debit position against the minimum of the parser's own credit keywords and DEFAULT_CREDIT_KEYWORDS. The comparison is strictly less-than, so credit wins when both start at the same place. That matters because "sent to you" probably overlaps a "sent to" debit keyword. The refund check still runs first, and the doc comment on parse needs the new ordering.

Tests should pin down three messages. The "debited … credited to Ramesh Kumar" message and the PhonePe "debited … paid to your contact" message are rejected, and "sent to you by Meera" stays a candidate. I'm also fixing ParseResult.hashCode, which throws on a null parserId or parserVersion. A test should put such a result into a LinkedHashSet.